The plant card search screen reads checked plants from the result fragment through an accessor that no longer matches how the fragment exposes its list. Confirming a selection while search results are visible should gather the checked plants from the fragment's current data, so that the chosen cards are returned.

When the confirm action runs and baikeSearchResultContainer is visible, the activity walks resultFragment's list, collects each entry whose isCheck() is true into checkedPlants, and then builds an Intent. Right now it reaches that list through resultFragment.plants(). The fragment is being reworked so that it exposes its list through getData(), probably a shared accessor from a common list-fragment base. Once that happens, plants() stops being the right way in. The fix is to point every use in this block at getData() and keep the logic the same: the null check, the size > 0 guard, and the index loop.

I'm keeping the repeated calls rather than caching the list in a local. That keeps the edit a pure rename and leaves the empty-list and null behaviour unchanged. Other callers of plants(), in this file or elsewhere, still need a look. A test should check two cases: with the result container visible, only the checked items are collected, and with a null or empty list, no Intent is built.